The album-management test builds its two songs with no singer attached, unlike the songs real users see. Screens that show a song's singer may then meet a missing singer. The test should use songs that carry a singer so it checks realistic data.

Today the test makes two songs with PlayMainActivityTest.song, "星空的约定" and "海风物语". It passes them as the "SongList" extra, together with "songListId", when it starts ManagerAlbumActivity. It then checks that "共2首歌曲" appears. Nothing in the test sets a singer on these songs. The related work on the player reads a song's singer, for the info bar and probably the notification. So a song without one is likely to break the album screen, or anything it hands songs to, even though server songs always carry a singer.

I will give each song a Singer built from the name "陈涵梓" and two null fields, set in a loop before the intent is built. I am not changing the shared song helper. Other tests use it, and the new lyric test relies on the singer being looked up from the server by the song's name. Filling in a singer there might hide that lookup. The nulls in Singer still need a look, in case the album screen reads those fields. The existing assertion on "共2首歌曲" stays as the check that the screen still opens and lists both songs.